Thrift struct classes disagree on the names of their ThriftStruct methods. The string-rendering method is variously called describe, toIndentedString or toFormattedString, and the serialization method is write. Callers and tooling need one consistent pair of names across every struct, ThemeColors included.

ThemeColors implements ThriftStruct with describe(int, boolean), which delegates to StructUtil.describe, and with write(ProtocolWriter), which writes the colorInfo list by calling write on each ColorInfo. Sibling structs use toIndentedString or toFormattedString for the same rendering hook. The interface is probably moving to one name for rendering, serializeWithFlags, and to writeTo for writing, so every implementer has to follow. I am renaming only. The bodies stay as they are: StructUtil.describe still does the rendering, and the existing cast of colorInfo to List of ColorInfo still throws ClassCastException partway through the output for a foreign element. Changing that is not part of this task.

The nested call must move too. colorInfo.write becomes colorInfo.writeTo, so ColorInfo needs the same rename. Any other caller of the old names, including StructUtil's reflective helpers if there are any, still needs checking. Because every override keeps @Override, the compiler flags any implementer I miss. A test should serialize a ThemeColors with several ColorInfo entries and confirm the bytes match what the old write produced.